In HomeFragment's credits binding, the formatted publisher text goes into a throwaway local variable that is used once and then set on the view. The same pattern shows up elsewhere, for example a factory method that builds a fragment into a local just to return it. These are small readability cleanups with no change in behaviour.

In bindCredits, the publisher name is wrapped in bold, a line break is added, and then the central point's URL. The result of Html.fromHtml is stored in a local Spanned called s1, and the next statement passes s1 to creditsSite.setText. The variable has no other use, so I can pass the Html.fromHtml call straight to setText. Once s1 is gone, the android.text.Spanned import is probably unused, and I'll remove it so the import list stays clean. The email handling that follows stays as it is.

I'm doing the same kind of inlining in SpotLevelsFragment.newInstance, which now returns new SpotLevelsFragment() directly. The rendered text should not change at all, and neither should the Html.fromHtml overload being called. Because this is purely a refactor, the only check I need is that the credits text still shows the bold organization name above the URL.